The Bluetooth and USB printer ports each keep their own copy of the same receive-buffer logic. Both have the buffer, the read, the range read, the non-consuming peek, and the handler that logs incoming bytes. The two copies have already started to drift: their comments on the range read no longer agree. Any fix to how received data is read or consumed has to be made twice, and it is easy to miss one. I want both ports to share one implementation of this buffering behaviour, with no change in what callers observe.

Today BluetoothPort and UsbPort both extend BasePort and each declares a receiveBuffer ByteQueue. Each one overrides three methods on it, identically. readSync peeks up to size bytes and advances readCount by the number returned. readRange2 hands the range to takeRange, which drops the parsed reply. readAvailableSync peeks without consuming. Each port also has an onDataReceived that appends the bytes and commits a Logger entry with formatReceived. The only difference is the comment on readRange2: the USB one says a stale reply is not "parsed or read again", while the Bluetooth one only says "parsed". That drift is the symptom. The code is duplicated, not shared.

I'll pull all of this into an abstract BufferedPort that sits between BasePort and the two ports. I'll keep the fuller USB wording of the readRange2 comment. I considered putting the buffer straight into BasePort. I'm not doing that because BasePort probably has other subclasses that don't feed data through onDataReceived, and they shouldn't inherit a buffer they never fill. That needs a look. An interface with default methods wouldn't work either, because it can't hold the receiveBuffer state.

Both ports still call receiveBuffer.clear() in their own close paths, and their read loops still call onDataReceived. So receiveBuffer and onDataReceived have to stay public members of the new base class. The now-unused Range and ByteQueue imports come out of both files. I'll check whether Logger is still needed in each port. A test should pin down that readSync advances readCount, that readAvailableSync does not, and that readRange2 removes the range.